The omni-channel return item response (ReturnOmniItemRespDto) has no way to carry extra, item-specific attributes. Callers that need such data beyond the fixed fields cannot receive it. The response should expose a flexible set of extended attributes alongside the existing item fields, so new data can reach clients without a schema change each time.

Today ReturnOmniItemRespDto has a long list of fixed, typed fields, such as shopId, promotionPrice and calcUnitDesc, each with an ApiModelProperty annotation and a hand-written getter and setter. Anything outside that list has nowhere to go. The neighbouring return work in ApplyReturnItemRespDto adds an "extension" String. Here I want the attributes already structured, so I add a Map<String, Object> field named extFields, documented as 扩展属性. That keeps it open-ended, and clients get real JSON keys instead of parsing a nested string. It also needs the java.util.Map import.

I follow the file's style, with the annotation on the field and plain get/set methods placed after the calcUnitDesc accessors. I do not use Lombok, because this class writes its accessors by hand. The field stays null unless something fills it, so consumers must allow for it being absent. Whichever service builds these DTOs still needs a look to populate the map. A test should check that extFields survives serialization as a JSON object and that existing fields are unaffected.